On newer Android releases the USB helper crashes as soon as it sets up USB permission handling or asks the user for permission on a device, because the system rejects how the permission callback is created. USB permission requests need to work again on current Android versions, and the granted or denied result must still reach the app's receiver.

Right now both the setup code in UsbHelper and requestUsbPermission build the permission PendingIntent with PendingIntent.getBroadcast, an implicit Intent for ACTION_USB_PERMISSION, and a flags value of 0. From Android 12 onward the platform requires an explicit mutability flag and throws when none is given. That is the crash. Newer releases also restrict mutable PendingIntents that wrap implicit intents, so the intent should be tied to the app with setPackage(activity.getPackageName()).

I choose FLAG_MUTABLE over FLAG_IMMUTABLE, even though IMMUTABLE is the usual default. UsbManager has to fill extras into the broadcast, such as the device and whether permission was granted, and an immutable intent would drop them, so mUsbReceiver would never see the result. Both call sites need the same fix. A test on an Android 12+ device should confirm that creating the helper and calling requestUsbPermission no longer throw. It should also confirm that the receiver gets the device and the permission extra after the user answers, and that older API levels still behave as before.